Decoding an empty string constant breaks: `scrambleChars` never returns for an empty string, and `unscrambleString` throws on an empty array. An empty constant should decode to an empty string. Non-empty constants must decode exactly as they do now.

`scrambleChars` loops on `data.length`. It returns the array only when the length is at least 2, and it repeats while the length is 0. An empty string therefore spins forever. A length of 1 falls through to `data[0] ^= 91`. Separately, `unscrambleString` uses a do-while, so it reads `data[0]` before checking the bound. An empty array would throw `ArrayIndexOutOfBoundsException`. I will change the early return to `length != 1`, so empty and long arrays return at once and only length 1 takes the single-char path. I will also turn the do-while into a plain while loop, so an empty array skips straight to building the string. I am not rewriting the odd loop shape any further, so the behaviour for non-empty input stays identical.

The `MD5` class has the same pair of helpers with a different single-char key. It needs the same two edits, and other classes probably carry copies too. Tests should cover three cases:
- An empty string passes through both steps and comes back empty, without hanging or throwing.
- A one-char string still decodes as before.
- A string of five or more chars decodes as before, so every `currentChar % 5` branch runs.